The view-cache field in QRCodeActivity is named viewCache3, and the one in PermTutorialActivity is viewCache2. The numeric suffixes carry no meaning and make two identical caching helpers look different. Each activity's cache field should use one plain, consistent name so the code reads uniformly.

QRCodeActivity overrides findCachedView. On first use it lazily creates a HashMap from view id to View, looks up the id, and on a miss calls findViewById and stores the result. The backing field is viewCache3. PermTutorialActivity has the same method backed by viewCache2. The suffixes probably exist only so the names differ, but each field is private to its own class, so nothing clashes if both are called viewCache. The unclear numbering just makes readers wonder whether the caches differ. So I am renaming the field in both activities.

This is only a rename. The lazy init, the lookup, and the store logic all stay as they are. One detail remains: a null result from findViewById is stored but still counts as a miss on the next call, so it gets looked up again. Since the field is private, no outside references should need updating. I should still search the project for any leftover viewCache2 or viewCache3. A test does not need new behaviour; existing view lookups should still resolve.